Jumping to a contact on the board does not work reliably. When a scroll target arrives, the board is supposed to scroll the target column to the first matching contact and highlight the matches. Today the matching compares the wrong contact identifier, so contacts are often not found: nothing scrolls, or the resolved highlight indexes come out empty. This file also uses the old scroll-target fields and the old column-adapter calls, which no longer match the updated scroll-target and column-delegate APIs. The board should find contacts by their uuid and work with those updated APIs.

Right now `scrollToTarget` acts only for the adapter whose `columnUuid` equals the target's column. When the target has no indexes, it looks the contact up with `contacts.indexOfFirst { it.contactId == scrollTo.contactUuid }`. That compares a contact id against a uuid. `resolveScrollTarget` has the same mismatch: it maps each entry of `st.names` to `contacts.indexOfFirst { it.contactId == name }`. If `contactId` and `contactUuid` hold different values, and they probably do, the lookup returns -1. The "index >= 0" guard then skips the scroll, and the `filter { it >= 0 }` step drops every resolved index. The target is simply ignored, and nothing reports an error.

The fix is to match on `contact.contactUuid` in both places. At the same time I'm moving to the updated `ScrollTarget` shape, where the column is `columnId` and the contact list is `contactUuids`. Those new names say what the values are. The doc comment on `resolveScrollTarget` should describe uuids instead of names. I'm keeping the mapping lambda's variable as it is, since it does no harm. An easier route would be to keep the old field names and just swap the comparison. But the scroll-target type is changing elsewhere, so this file has to follow it anyway, and the identifier fix belongs with that rename.

The column delegate is changing too. `isExpanded` becomes a function, so `notifyExpandedColumns` and `clearExpandedColumnsExcept` need to call `isExpanded()`. The reset that `clearColumnStates` performs is now `clearExpanded()` in place of `resetState()`. I assume `clearExpanded()` covers what `resetState()` did for columns. I still need to check the delegate implementations to confirm no other per-column state was being cleared there. The view model now calls `waitColumnStopDragging(dragSubject)`, which lives in this file, so its signature must stay compatible.

The edge cases stay as they are. A null target stays null. A target whose column isn't in the list is returned unchanged. Uuids with no matching contact are dropped, and the surviving indexes keep the order of the uuids. An empty uuid list produces an empty index list, which clears any existing indexes. In `scrollToTarget`, a target with indexes uses the first one, or -1 when the list is empty, and -1 means no scroll happens. Every caller that builds a `ScrollTarget` needs its fields renamed and must pass contact uuids, not ids. I need to check those callers.

A test for `resolveScrollTarget` should cover these cases: a column containing contacts with known uuids, a target that lists some present and some absent uuids (expect only the present indexes, in target order), an empty uuid list (expect no indexes), an unknown column (expect the target back unchanged), and a null receiver. A second test should give a contact different id and uuid values, so that matching by id fails, and check that matching by uuid finds it.